The stress trend presenter still uses its own method names for the presenter side and the view side, while the graph fragment and the other trend presenters now share one StatsView and presenter contract. The fragment cannot drive the stress chart the way it drives the calories and weight charts, and attaching a view goes through an untyped Object cast. Bring the stress presenter onto the shared contract so the fragment can attach, load, switch between day and month, and page back and forward through the stress history the same way as the other charts. Keep the current loading, error and session-expiry behaviour.

Today StressTrendPresenter exposes attach(Object), load, refreshStatus, validateRange, switchToDay, switchToMonth, setEndDate and detach. It calls view methods such as showLoading, showNoConnection, showError, showStressItem, onSessionExpired, showFailure, enablePrevious/disablePrevious, enableNext/disableNext and stopRefreshing. The fragment now implements StatsView. CaloriesChartPresenter and WeightHistoryPresenter already use onResult(StatsView), loadData, refreshDateBackward/refreshDateForward, selectDayPeriod/selectMonthPeriod, showNextButton/hideNextButton and showDayView/showMonthView. So the stress presenter has to implement the same names and call the same view surface, or it no longer fits TrendContract as the fragment uses it.

The fix is a rename that keeps behaviour the same. attach(Object) becomes onResult(StatsView), which drops the cast, so a wrong view type fails at compile time instead of with a ClassCastException. load becomes loadData with the same five arguments, and the rule that a null argument keeps the stored value still holds. The direction naming needs care. refreshStatus steps the window one range back and gates Previous, so it becomes refreshDateBackward. validateRange steps forward and gates Next, so it becomes refreshDateForward. The fragment's handler comment says the forward call moves the range back in time, so the button wiring needs a look to make sure Previous and Next reach the methods I mean. setEndDate becomes setCurrentDate and still writes endDate. detach becomes onEmpty, and its body stays the same.

On the view side I map each call to the StatsView method that takes that slot. showError becomes showErrorMessage with the same arguments, showStressItem becomes showBreakdown, onSessionExpired becomes showDialog and showFailure becomes showRetry. The previous and next toggles become show/hide Previous/Next Button. The error body flag is now read as backendError, which I take to be the renamed error-body field. Some mappings read oddly. The non-refresh loading call lands on showEmptyState, and the offline branch lands on showContent. I need to confirm in the fragment that those methods actually show the spinner and the no-connection state, not something else.

toggleLoading is the edge case. It used to call hideLoading for one branch and stopRefreshing for the other. Now both branches call hideLoading, which only works if the fragment's hideLoading also clears the pull-to-refresh indicator. Otherwise a refresh would leave the indicator spinning. The refresh branch at the start of a load still calls hideEmptyState, so the show and hide pairs need checking together. Every view call still guards against a null view, so callbacks that arrive after onEmpty still change nothing on screen.

Anything else that calls the old names on this presenter, and the TrendContract interface itself, has to move with it. Probably other presenters and the fragment handlers are updated in the same sweep.

A test should pin down the following:
- loadData with all nulls keeps the stored userId, source, date and tag.
- selectDayPeriod sets period to DAY, sets startDate to endDate and previousDate to six days earlier, calls showDayView, then reloads. selectMonthPeriod does the same with eleven months and showMonthView.
- The backward and forward steps call showPreviousButton/hidePreviousButton and showNextButton/hideNextButton according to their date comparisons, then reload.
- For responses, a 401 calls showDialog. An error body with backendError true calls showErrorMessage with the device code and "2". An unparsable body calls it with "1". A parsed body without the flag calls nothing.
- An exception calls showRetry.
- In the connectivity callback, offline calls showContent and online calls showErrorMessage with the tag and null.